The select-city sheet's code is hard to read and maintain. Its callback and related classes use short, unclear names for the lambda base, function interface, null checks, saved-state handle, dismissal and unit value. We want every reference to use the real, descriptive library and framework names, with behaviour unchanged, so the next person can follow the code without guessing.

Today SelectCityCallback extends u9.h_2 and implements t9.l_2, and its entry point is a method named L. It checks the city argument with v.f_2.g. It gets a handle of type androidx.lifecycle.o0_2 from o7.h_2.t(sheet) and publishes the city with handle.b under "KEY_CITY_SELECTED". It then calls sheet.r0() and returns h9.k_2.a. The logic is fine, but none of these names say what they do. That keeps this class tied to its neighbours: CityAdapter stores its onCityClick as an l_2, and SelectCitySheet builds its args lazily.

I'm renaming these in step with the neighbours, not wrapping or aliasing the old names. The callback becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke, Intrinsics.checkNotNullParameter, SavedStateHandle.set, dismiss and Unit.INSTANCE. That way the adapter's Function1 type matches. The null-handle branch has to stay as it is: the city is not published, but the sheet still closes. I still need to check that Preconditions.getSavedStateHandle returns the previous screen's handle, as o7.h_2.t did. A test should pin down both cases: with a handle present, the city lands under "KEY_CITY_SELECTED" and the sheet is dismissed; with no handle, the sheet is still dismissed.